In the Tetris main activity, the two custom dialogs (the game-over dialog and the warning shown when leaving a game) each keep their inflated layout in a local variable named `viewShow`. The name is vague and reads like a verb phrase rather than a description of what the variable holds, which makes these dialog-building blocks harder to follow when maintaining them. Rename the variable in both places so it plainly describes the inflated dialog content. Behaviour must not change: same layouts, same buttons, same listeners, same visibility settings.

Both dialog-building blocks in Tetris_MainActivity follow the same pattern. An AlertDialog.Builder is created with R.style.AlertDialogTheme. A layout is inflated into a local `View viewShow`, either R.layout.common_game_over or R.layout.warn_leave_game, using android.R.id.content as the parent without attaching it. The view is passed to builder.setView. Its children are then looked up with findViewById. In the game-over dialog those children are the score, high score and new-high-score TextViews, the leaderboard button, and the submit-score button and info text. In the leave dialog they are the yes/no buttons imgBtnYes and imgBtnNo, which get LeaveGameClickListener and StayInGameClickListener.

The only problem is readability. `viewShow` does not say what the view is. `dialogView` says it is the root of the dialog's custom content. That matches how the variable is used: it goes to setView and is the container every child lookup runs against.

I'll keep this to a pure local rename in both methods. I won't pull the shared inflate-and-setView steps into a helper. The two blocks look alike, but they differ after inflation, and merging them is a separate refactor beyond what's asked. Since the variable is local to each block, the rename cannot affect anything outside the method. I still have to catch every use in each block: the setView call, each findViewById on the children, and the leaderboard and submit-score lookups that sit after builder.create() and the cancel-listener setup. A leftover `viewShow` would fail to compile, so the compiler will catch any I miss. I should also check there is no other local named `dialogView` already in those scopes that would clash or shadow it.

No behaviour changes, so no new test is needed beyond the build. If there are UI tests, a quick check is worthwhile. The game-over dialog should still show the scores, keep the new-high-score label invisible, keep the submit-score button and its info hidden, and keep the leaderboard button working. The leave dialog's yes and no buttons should still leave or stay, and cancelling it should still go through LeaveDialogCancelListener.